The Lightning quick action host fragment no longer builds against the shared pieces it depends on. The page metadata, page-marker listener, WebView chrome client helper, user component lookup, WebView host callbacks, click-listener utility, external navigation path model and app navigator have all changed their names or signatures. The fragment needs to follow those changes while behaving as it does now. It should still show the error and retry view, open external and in-app links, go to records, report the page to page-marker listeners, and stop receiving chrome client callbacks once it is destroyed.

Right now the fragment calls into several shared APIs under names that no longer exist. It builds its PageMetadata with a pageIdentifier argument and injects itself through getUserComponent().lightningComponent(). It sets and clears the shared chrome client helper's delegate. It overrides showLoadingError and wires the retry button with setSafeOnClickListener. It reads path.url for external navigation, calls appNavigator.openDeepLink and getIntentToRecordWithDefaults, and notifies page-marker listeners through onPageCreated. In the error empty view it hides subTitleView. Each of these refers to something that has been renamed or reshaped elsewhere, so this is a mechanical alignment and not a change in behaviour.

The cause is that the surrounding modules moved together. The SignatureCaptureDialog now reaches the quick action component through getLightningQuickActionComponent() on a UserComponent, so I inject here through userComponent.getLightningQuickActionComponent(). The helper's back-reference is now hostFragment. I set it in onFieldServiceCreated and clear it in onDestroy, and that clearing has to stay because it is what keeps the shared helper from calling into a destroyed fragment. The host interface now takes nullable origin and callback in onGeolocationPermissionsShowPrompt. Its error hook appears to be finishHost, so my override moves to that name and keeps its body: it hides the fragment container and shows the error group with the retry button. The path model exposes path instead of url. Deep links go through FsAppNavigator.openDeepLink and no longer through the injected appNavigator. The page marker listener callback is onCreated, and the metadata constructor argument is identifier.

I am following the new APIs and not adding adapters or shims that keep the old names alive. The old call sites are gone from the shared code, and a shim would only hide the next drift. The fragment's own logic stays as it is. I am only renaming the calls, except where a rename may also change what happens.

Two spots need more than a rename. The record navigation used to call getIntentToRecordWithDefaults and throw away the result, so it probably never navigated. navigateToRecordWithDefaults reads as if it navigates directly, which I take to be the intended behaviour, but I still need to confirm what it does with the current context. The retry button now uses setDoubleClickListener. I need to check that it still guards against repeated taps the way the old helper did, because each tap re-runs lightningQuickActionEnvironmentManager.initialize. Inside emptyView.apply, binding.subtitleView should resolve to the empty view's own binding. If it resolves to the fragment's binding instead, it would hit the wrong view, so that lookup needs a look too.

The edge cases stay as they are. For FIELDSERVICE links the quick action is still dismissed before the deep link opens. HTTPS and UNKNOWN links still start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. With a null record id or a missing context, the host is still dismissed. WebView debugging is still turned off in onDestroy. The nullable geolocation parameters are unused by the empty override, so nothing there needs a null check.

A test should cover the following. Page-marker listeners receive onCreated with metadata whose identifier is PageIdentifier.LwcQuickAction. After onFieldServiceCreated the helper's hostFragment is the fragment, and after onDestroy it is null. External HTTPS navigation builds its intent from path.path, and FIELDSERVICE navigation dismisses first and then opens the deep link. finishHost shows the error group and hides the container. Tapping retry calls initialize once. Record navigation with a null id dismisses the host.